Report calls in the inspection action, and in several other actions, pass bare numbers such as 2, 3 and 4 to `landReport.report` to say what kind of line they write. Nobody reading these calls can tell that 4 means a warning, 3 a normal report line and 2 a separator. That makes mistakes easy and review slow. I want every such call to say its kind by name, with exactly the same report output as today. No line should change level, text or order. The same rule should hold in every action that writes to the land report.

Today `FGDInspectAction` writes to the `LandReport` with three numeric levels. When the run fails for lack of memory, it writes a 4 with the out-of-memory message and then a 2 with a null message, before the warning dialog. The start, cancel and end messages and every result line go out with 3. After the end message, a 2 carries the memory information from `performance.getMemoryInformation(true)`. When a CSV has no data rows, or no valid rows, that gets a 4. Read across the calls, the pattern is clear: 4 for warnings, 3 for ordinary report lines, 2 for a separator or closing line. Nothing in the calls themselves says so.

The same numbers are spread across other actions: `JPGISConvertXml2ShpAction`, `JPGISMinjiXmlToCsvAction`, `DXFConnectPolyline2Action`, `SHPPolygonToPointAction` and probably more. So the fix is to give the levels names in one place and use them everywhere. I will use named constants `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR` from `ixdefen.util.Reportable`. This only works if their values are exactly 4, 3 and 2. I need to check or set that before touching any caller, because a single mismatch would quietly move lines to another level.

I could also turn the levels into an enum, or add methods such as a warning call and a plain report call on `LandReport`. Both would change the signature of `report` and force every caller, including code I am not touching now, to change at once. Int constants keep `report(int, String)` as it is. Callers can move over file by file, and any call left with a literal still compiles and behaves the same. That is the smallest step that removes the guessing, so I am taking it.

The conversion is mechanical, with a few points to watch. The separator call in the memory-error path passes null, and another action passes an empty string. Both stay exactly as they are; only the first argument gets a name. The grouped output of the result lists keeps its fixed order. That order runs from `oneSrcOverlap` through `crossMain`, `oneMultiOverlap`, `twoOpenJ`, `twoShort` and `ooTrfmAdmMain` to `crossLine`, followed by the per-type feature counts. Types with a count of zero stay skipped. The two "no schema" messages and both CSV warnings keep their current levels. I must not turn any 3 into a 4 or the reverse while editing, even where a message sounds like a warning.

Beyond this file, every action that calls `landReport.report` with a literal needs the import and the named constants. `Performance.report(landReport)` may also pass raw levels inside itself, and that still needs a look. It would also help to check whether `LandReport` compares the level against literals internally. If it does, it should use the same names so the meaning is defined in one place.

A test should pin the values themselves: `WARNING` is 4, `REPORT` is 3, `SEPARATOR` is 2. A regression check on one action should capture the sequence of levels and messages sent to a stub `LandReport`. For example, a canceled inspection should still produce the start line, the cancel line, the results and the end line at level 3, then the separator with memory information. A CSV with only a header row should still produce one level-4 line and stop processing that file.